The permission request code 12 is a bare literal written separately in PermissionUtil and in ZyActivity's result handler. The two only connect through comments. They should share one named definition, so the handler can't silently stop matching if someone changes the request side.

Right now PermissionUtil.requestPermissions passes the literal 12 to ActivityCompat.requestPermissions. ZyActivity.onRequestPermissionsResult checks requestCode == 12 before calling Kite.getIns().permission(), and results for any other code are ignored. Comments on each side point at the other, but nothing enforces it. If one literal is edited, the handler stops firing and nothing complains. I'll reference ComUtil.PERMISSIONCODE from both places and reword the comments so they no longer quote the number. Defining the value as a constant inside PermissionUtil or ZyActivity would make one of them depend on the other. A shared utility keeps them independent. I should confirm ComUtil is where that constant lives and that its value is still 12, so behaviour stays identical.

This is part of the same cleanup that replaces the magic ad-type numbers in ABaseAd with RealConfig constants. A test should request permissions and check that the code the handler receives triggers Kite's permission callback. It should also check that a different code is ignored.